The doctor-order evaluation test sets a five-star rating on the evaluate screen's RatingBar, but it never checks that the bar actually shows five stars. A layout or drawable mistake could render a different number of stars and the test would still pass. The test should confirm that exactly five stars are drawn before it picks the score, matching what a patient sees.

Right now DoctorOrderTest opens EvaluateAc from the started intent, casts rb_evaluate to RatingBar and calls setRating(5). setRating only moves the value, so if the bar drew three or ten stars the score would still be accepted and the test would pass. What I want pinned down is the visible shape: the bar's width should equal five times the intrinsic width of its progress drawable. That means five stars are laid out and the tapped star is the score. I could check getNumStars instead, but that only reads a property. Width tells me about what is actually drawn.

I keep a local RatingBar reference so I can use it for both the assertion and setRating. The activity is opened through Stand.open, so I expect it to be laid out by then and assert the width directly. The consultation dialog test is different, because a dialog may not be measured yet. There I plan to poll with Stand.pumpUntil for up to 500 before asserting.